The client list screen is written against classes and methods with unclear single-letter names: the activity base class, the action bar, the fragment manager, the Volley error type and the broadcast manager. It is hard to read and out of step with the lead list, pre-listing and listing search results screens, which are moving to the standard AndroidX and Volley APIs and the confirm dialog's dismiss listener. Bring the client list screen in line with them. Keep its behaviour: drawer handling, a single list fragment across recreation, one error dialog at a time, and the account-data receiver.

Today the client list activity extends a class called `l`. It sets its toolbar with `a(toolbar)` and gets the action bar via `y()` as an `a.b.k.a_2`. It builds a fragment transaction by hand with `new a.k.a.a_2((k) fragmentManager)`, calling `a(id, fragment, tag, 1)` and then `a()`. Network errors arrive as `b.a.b.u`. The drawer calls are `d`, `b` and `e`, and the local broadcast manager is reached through `a.p.a.a_2.a(this)`. None of these names says what it does. The sibling activities in this package are being moved to `AppCompatActivity`, `FragmentManager`, `FragmentTransaction`, `VolleyError` and `ConfirmDialogFragment.DismissListener`, so this one should match.

The mapping follows from how each call is used. `a(toolbar)` is `setSupportActionBar` and `y()` is `getSupportActionBar`. On the action bar, `a(R.drawable.ic_menu)` sets the home-as-up indicator and `c(true)` enables display of home as up. `s()` returns the support fragment manager, and `a("F_ClientList")` is a lookup by tag. On the drawer, `d(8388611)` asks whether the start drawer is open, `b()` closes drawers and `e(8388611)` opens it. The broadcast calls are register and unregister on `LocalBroadcastManager`. I keep the raw gravity 8388611 and its comments as they are. The session accessor's first part, `a.b.k.v.f()`, stays as it is, since the other activities keep it too, and only its `b()` call becomes `getSessionData()`.

For the fragment, I use `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()` rather than building the transaction directly. The four-argument add with a trailing 1 is probably the internal "add" op code, so the three-argument public `add` should do the same thing. The tag check stays in front of it, so a recreated activity still does not stack a second `ClientListFragment` on top of the one the manager restores.

Back handling needs thought. The "else" branch calls `BackPressHandler.handle()`, which is unclear. In the lead list activity the same slot becomes `super.onBackPressed()`, so I do that here too. When the start drawer is open, back still only closes it. I should still check whether `BackPressHandler` has other callers before anyone thinks about removing it.

The dialog listener changes from `MessageDialogFragment.DismissListener` to `ConfirmDialogFragment.DismissListener`, matching the other activities. I need to check that the dismiss callback this class implements has the same signature in the new interface. Probably the same `onDismissed` that clears `pending` is enough. That flag keeps the gate in `onNetworkError`: only the first error reaches `ErrorHandler.handleNetworkError` until the dialog is dismissed. The unregister call, probably in onPause, stays inside its empty try/catch because onResume can return early, before registering the receiver. The two intent actions in the filter stay the same.

A test should pin down four things. First, recreating the activity leaves exactly one fragment tagged "F_ClientList". Second, back with the drawer open closes it and keeps the activity, while back with it closed falls through to the default behaviour. Third, the home item opens the start drawer. Fourth, two network errors in a row produce a single handler call until dismissal. A broadcast of either account-data action should refresh the navigation header while the activity is resumed, and unregistering must not throw when nothing was registered.